When the pager presenter is torn down while a first load, refresh or load-more is still in progress, the view keeps showing its loading indicator. The presenter's state also stays stuck in that loading phase. Detaching should leave both the view and the state consistent, with no lingering spinners.

The teardown method only unregisters the presenter from the EventBus if it is registered. The pending result event will then never arrive. Whatever loading indicator the view shows for the current mPagerPresenterState stays visible, and the state stays at FIRST_LOAD, REFRESH or LOADMORE. Any later attempt probably treats the presenter as busy. I could cancel the requests themselves, but this code has no handle for them. Resetting the UI and the state right after unregistering is the direct fix.

I'll branch on the current state. FIRST_LOAD calls hideFirstLoading and falls back to EMPTY, since nothing was ever shown. REFRESH calls hideRefreshing and LOADMORE calls hideLoadingMore, and both return to NOT_EMPTY because data already existed. Other states need nothing. This assumes mPagerMVPView is still non-null at this point; that needs a look. A test should detach during each of the three loading states and check that the matching hide method is called and the state lands on EMPTY or NOT_EMPTY.